The Koin definition providers in app.di, including WebSocketResponseAdapterProvider, declare their parameters argument with an unclear type, un.a_2, rather than Koin's ParametersHolder. They should use the real Koin parameter type, so the definitions read clearly and line up with what Koin passes to a single definition.

WebSocketResponseAdapterProvider implements Function2<Scope, un.a_2, Any>, and its invoke takes a Scope and an un.a_2. That second type is unclear. Every provider in this group already names Koin's Scope for the first argument, or at least pairs it with xn.b_2. The second slot of a Koin single definition is the parameters holder, so un.a_2 is probably standing in for org.koin.core.parameter.ParametersHolder. The fix is to import ParametersHolder and use it in both the supertype and the invoke signature.

The body is unaffected. It still resolves the Moshi adapter for WebSocketBaseResponse, which Moshi caches by type. The parameter stays named `it` and is unused. The same swap applies to the other providers, such as SessionStoreProvider, DatabaseProvider and DefaultStoreProvider. Where xn.b_2 appears, it becomes Scope. I still need to check any remaining module or call sites that rely on un.a_2. A compile of the Koin modules, plus a check that each definition still resolves, pins this down.